On the member's call-back screen, pressing submit with a valid purpose and number does nothing except write a log line, so no call-back request ever reaches the server. The purpose dropdown also always shows two fixed reasons instead of the reasons the app was given.

In onCreate, ClientServiceActivity overwrites m_config.Call_reason with a fresh two-element array, "Emergency" and "Call Back", just before it builds the spinner's ArrayAdapter. Any list of reasons stored in m_config earlier is thrown away. In the submit handler, once the checks pass, the final branch only logs the selected purpose, number and remark. It never starts SetCallLog, so the request is dropped. I will remove the hard-coded assignment so the adapter shows m_config.Call_reason as it arrives. I will also start SetCallLog in that success branch, after the log line.

The risk is that nothing fills Call_reason before this screen opens. An ArrayAdapter built from a null array would then fail at once. GetCallLog runs as an AsyncTask just before the adapter is built, so it cannot be what fills the list in time. I still need to look at where Call_reason is set and make sure it is ready before the activity starts. A test should open the call-back screen after sign-in and check that the spinner's items match the configured reasons. It should then submit a valid purpose and number and check that the stub server gets the call-log request. With an empty number, the "Please Enter Number" toast should show and nothing should be sent.